The DAO base class never closes the database cursors it reads from. Over time this leaks cursors and the resources behind them, and Android probably logs warnings about unclosed cursors. Every read path that finishes with a cursor should release it, so that lookups don't slowly exhaust resources.

Right now `AbstractDao` opens cursors in several places and abandons them. The single-object lookup reads the row, or logs "Object by ID … not found" and sets the item to null, then returns without closing. `get(Cursor)` builds either a filled list or an empty `LinkedList` and returns with the cursor still open. `count` returns `c.getCount()` directly from a raw query. Each call therefore leaks one cursor.

The fix is to close the cursor in each method once it is fully consumed. For single lookups that is after both the found and not-found branches. For `get(Cursor)` it is after either list branch, and I'll update its doc comment to say the cursor gets closed. In `count` I have to read the count into a local before closing, because `getCount()` can't be used on a closed cursor. A try/finally would cover exceptions as well, but closing in sequence is the smaller change. Since `get(Cursor)` now takes ownership of the cursor it is given, I still need to check that callers, including other DAOs, don't use the cursor afterwards. A test should confirm that each path leaves `isClosed()` true, including empty results and the not-found lookup.